Several screens cast values to types they already have: lists handed to list adapters, results of JSON array parsing, JSON object lookups, and list elements read for their fields. These casts add noise, trigger lint and IDE warnings, and make it look as if the types are uncertain when they are not. The redundant casts should go across the project, and app behaviour must stay exactly the same.

In this fragment, contentList is cast to List<CategoriesData> every time it reaches the CategoriesAdapter. That happens in the handler branches that rebuild the list through SetData and then call replaceData, including the msg.what == 3 branch, and again in the setup code that builds the adapter and calls setData and then replaceData. The same habit shows up in other classes: results of JSON.parseArray(..., HashMap.class) cast to List<HashMap>, jObj.getJSONObject cast to JSONObject, and list elements cast to CategoriesData or MallFirstData before a field read. contentList is probably already declared as List<CategoriesData>, so the cast only repeats what the compiler knows. I still need to check that declaration before relying on it.

I would rather delete the casts than suppress the warnings or widen the adapter's setData and replaceData signatures. Both of those would leave the misleading noise in place or loosen the types. Removing a cast that is truly redundant changes no bytecode behaviour. The risk is a variable declared more widely than I assume, such as a raw List; in that case removal fails to compile or turns into an unchecked call. So the real test is a clean build with no new unchecked warnings, plus a quick check that list refresh and the delayed moveToPosition after replaceData still behave as before. I leave the comment about that delay and all control flow as they are.